On the sign-up screen, the username-existence check keeps running after a tap. Any later write under the users node, including the records that sign-up itself creates, fires it again. So a failed sign-up, such as one with an email already in use, can be retried or show extra messages. Each tap should check once and stop.

In SignUpFragment, checkifUsernameExist attaches its ValueEventListener with addValueEventListener on classFirebase.getDbRefUSers(). That listener stays registered after its first callback, so onDataChange runs again whenever anything under the users node changes. The records signUp writes trigger it, and so does an unrelated user's record landing later. Each rerun repeats the check and whatever follows it. The test helper in AppTestBase already works around this: after clicking btnSignUp it waits out a snackbar that the recheck shows. I could remove the listener inside the callback, but addListenerForSingleValueEvent expresses "read once per tap" directly, needs no handle kept around, and can't leak across taps.

With the single read in place, the helper no longer has to wait out a snackbar, so a plain idle() is enough before reading the current uid. The new test should pin the failing path. It signs up an account with used@example.com, signs out, then fills the form with the same email and taps. It asserts the auth_failed toast appears. Then it writes another user's record under users and checks that the toast count doesn't change, which proves no second attempt follows.